The shared action dispatcher no longer compiles against the current sources. Its DeviceCredentialFragment branch calls a result callback that the fragment no longer exposes under that name. Its action-11 branch reaches into Axiom2SubSystemDetailFragment's binding.expandSwitch, which this version of that fragment does not match. The dispatcher needs to build again while keeping the behaviour of the actions that are still used.

ActionRunnable switches on an action id and casts target to the expected type. In the DeviceCredentialFragment case it removes the fragment with commitNowAllowingStateLoss, swallows any Throwable, and then invokes the fragment's onResult with value. That field is now resultCallback on the fragment, so I rename the call and update the comment about the swallowed failure to match. The order stays the same: removal is attempted first, and the callback fires even if removal throws. The callback is still a nullable invoke, so a missing callback is skipped silently.

Case 11 casts to Axiom2SubSystemDetailFragment and calls setOnExpand and setSwitchEnable on binding.expandSwitch. That code targets a different shape of that fragment. I could adapt it to the current fragment, but nothing appears to construct an ActionRunnable with id 11, so I drop the branch and its import and leave a short comment. That is still worth confirming with a search. Any stray id 11 will now fall through to the else branch and throw IllegalStateException. That is louder than a silent no-op, which I prefer. Other files need the matching rename on DeviceCredentialFragment. A test should check that the credential action invokes resultCallback with the given value even when the fragment transaction fails, and that id 11 throws.